The Topon ad classes build their per-instance request ids in inconsistent ways. Some hash the package name plus a salt through one encoder, and the splash ad hashes the package name plus a key through a different helper. Their debug logging is just as mixed, calling `AdLogger.d`, `AdLogger.debug` or `AdLogger.trace` depending on the class. I want every ad type's request id to come from the same hash over package name, this device's identifier and a fresh UUID, so reports can be grouped per device. I also want all of these classes to log through one debug call.

Today `ToponFeedNativeBanner` sets `requestId` at construction to `StringEncoder.encode(packageName + SaltProvider.getSalt() + UUID)`. `ToponNativeBanner` and `ToponInterstitialAd` do the same. `ToponSplashAd` instead builds its `md5` field with `HashUtil.md5` over the package name plus `KeyProvider.getKey()` plus a UUID. That gives two hashing helpers and two different middle values, and nothing in any id ties it to the device that sent it. The UUID already makes each id unique per instance. What is missing is a shared, device-specific component and one hashing function, so the reporting side sees ids of the same shape from every ad type.

My plan is a small `DeviceTag.get()` that returns `DeviceUtil.getDeviceId(LibKit.getContext())`. Every class then calls `Md5Util.md5(packageName + DeviceTag.get() + UUID)`. I could call `DeviceUtil.getDeviceId` inline in each class, but wrapping it in one place keeps the field initialisers short. It also means that if the device value ever needs changing, only one spot changes. I am not keeping the old encoder or the salt and key providers for these ids: the point is one recipe, and mixing old and new formats would defeat that.

The logging change works the same way. The feed banner calls `AdLogger.d`, the splash ad calls `AdLogger.debug`, and the draw ad uses both `debug` and `trace`. I route all of them to `AdLogger.logDebug`. I still need to confirm that `logDebug` exists on `AdLogger` with a single String parameter. I also need to check that it is gated the same way as the old calls, so release builds don't start printing more.

One consequence is that the draw ad's video start, end, progress, click and impression callbacks currently go through `trace`. If `trace` has a different level or filter than `debug`, they will now log at debug level. That is probably fine, but it is a behaviour change I should know about.

Some edge cases need checking. `DeviceUtil.getDeviceId` may return null or an empty string on some devices or before permissions are granted. String concatenation would then silently insert "null", and the ids would still be unique but lose the device link. I need to look at what it returns in that case. The initialisers still call `LibKit.getContext()` at field-initialisation time, as before, so the context must be set before any of these ads are constructed. Adding a device lookup there makes that dependency slightly heavier. I also need to confirm that `Md5Util.md5` produces the same format the server currently receives from these reports, for example length and case, since `StringEncoder.encode` may not have been a plain MD5.

Beyond the files I'm touching, I need a search for any remaining uses of `StringEncoder`, `HashUtil`, `SaltProvider`, `KeyProvider` and the old `AdLogger` method names across the project. The other Topon ad types, such as reward video, probably need the same edit, or the ids will stay mixed. A test should pin down four things: two instances of the same ad class get different request ids; each id is a valid MD5 of the expected shape; the id is derived from the package name, the device tag and a UUID, for instance by checking it against `Md5Util.md5` with a fixed UUID; and the splash, banner, feed banner and interstitial classes all use the same format.